The handler that turns the server's JSONS manifest into per-endpoint call lists and a download estimate reports a missing required endpoint with an exception type named CatalogRecyclerHost. That name says nothing about a bad server response. It also walks the file sizes through a chain of odd sequence helpers, and it is tied to ApiCache although it really belongs to the endpoint registry. I want the missing-data failure to surface as a clear invalid-response error, the size walk written plainly, and the handler owned by the endpoints object, with behaviour otherwise unchanged.

Today ServerJsonHandler first checks every endpoint from ApiEndpoints.orderedEndpoints(). If one is marked isRequired and is absent from the map, it throws CatalogRecyclerHost with "No data for <apiName> in server jsons." Only after that check does it fill the call lists. For each pair it builds a GET ApiCall of type TALREREL from pair.first and pair.second. It then walks the file sizes by mapping each pair through FileSizeSelector, filtering with NonNullFilter, and iterating a FilteringIterator. The comment says those values are not used, so the walk exists only to touch each value. Its owner field is an ApiCache, yet the loop already reads its ordering from ApiEndpoints, which the new Kotlin ApiEndpoints object now holds together with the cache keys.

I'll throw InvalidResponseException from errors instead, with the same message text. That way callers can tell a malformed server manifest apart from other failures. I'm keeping the check ahead of the list filling, so a bad manifest still leaves no call list half-built. I'm replacing the sequence chain with a plain loop over the pairs that skips null second values and calls longValue() on the rest. That matches the map-then-filter-non-null behaviour without the helper classes. It assumes FileSizeSelector just picks pair.second, which I should confirm. Rewriting the walk and the throw lets the imports of the sequences helpers, CollectionTextUtils and CatalogRecyclerHost go. The owner becomes ApiEndpoints, so wherever the handler is constructed has to pass that object, and I need to find those callers.

A test should feed a map missing a required endpoint and expect InvalidResponseException with the exact message, with no calls added. It should also feed pairs with a null size and check that the walk doesn't throw and that the calls are still built.